The pager page content types its border, card shape and card colours with opaque, short identifiers such as `z.v_2`, `K.d_2` and `P.v_2`. Anyone reading or changing this code cannot tell what kind of value each local holds without hunting through the project. The same problem shows up in the other Compose screens that are being cleaned up at the same time. I want these locals declared with the real Compose types they carry, the same as in those screens, so the card setup reads plainly. The logic and appearance of the pages must not change.

In `PagerPageContent2`, each page builds a card. On ad pages, which are the pages where `page % adInterval` is zero while ads are enabled, and on animation pages alike, a `border` local is set. It holds a 4f stroke from `android.support.v4.media.session.b_2.a` when `pagerState.f()` equals the page, and null otherwise. The animation branch also builds a `shape` from `K.e_2.a(30f)` and `colors` from `f0_2.h(...)`. These are declared as `z.v_2?`, `K.d_2` and `P.v_2`, names that say nothing about what the values are. From how they are built and then passed into a card, they are a border stroke, a rounded corner shape and card colours.

I will change only the declared types, to `BorderStroke?`, `RoundedCornerShape` and `CardColors`, and import them from `androidx.compose.foundation` and `androidx.compose.material3`. The other screens are moving toward the same vocabulary, with `MeasurePolicy`, `CompositionLocalMap` and `BorderStroke` replacing `w_2`, `j0_2` and similar names. So staying consistent matters more than renaming the helper functions themselves. I am leaving the factory calls, the composer group keys and the page arithmetic as they are. Rewriting those calls against the public API would risk changing behaviour.

The real risk is the types lining up. This only compiles if `b_2.a` returns a `BorderStroke`, `K.e_2.a` returns a `RoundedCornerShape`, and `f0_2.h` returns `CardColors`, or subtypes of them. I need to confirm that, and to check whether the old imports or uses of `z.v_2`, `K.d_2` and `P.v_2` are now unused in this file. There is no behaviour to pin down beyond a build and a quick look at the pager. The selected page should still get its border, and ad pages should still appear at the same interval.